In the screen tests, tapping a visible label such as the language screen's "Confirm" is done with a long inline view search that is copied, in slightly different forms, across several tests. Tests should tap a shown label in one readable step that also fails clearly when the label is not on screen.

Right now SelectCountryTest checks that "Confirm" shows with ShopTestSupport.assertShows. It then builds an ArrayList, fills it with findViewsWithText from the decor view, takes the first entry that passes onScreen, and clicks it. SearchGoodsTest and CategoryBrowseTest repeat this pattern. SearchGoodsTest just takes index 0, so it could click an off-screen match. CategoryBrowseTest checks "Sales" with assertShows a few lines before its click. The onScreen(root, text) helper already does the same lookup, but it only gives back a Boolean.

I'll pull that lookup into a private shownText that returns the first matching TextView on screen, or null. onScreen then becomes a check that shownText is not null. A new clickText asserts the label shows, clicks the view shownText finds, and idles the main looper. This test will call it for "Confirm", and the android.view.View import goes away. The assertions after the click, the stored "ha" language and the restart into LoginRegisterActivity, should still pass.